Opening OS2200 files or external files in the Plus editor can fail without any sign. If reading fails, the editor shows an empty document as though the file were empty, and a user who saves it can overwrite real content. Text is also decoded with the workspace encoding instead of the file's encoding, and saved with the platform default charset, so non-ASCII characters can change on a round trip. Read failures should reach the editor as an error status. Reading should honour the requested encoding, and saving should write bytes that match what was read.

Today, in createElementInfo, the OS2200FileEditorInput and FileStoreEditorInput branches start with a null document and a null status. If createDocument throws a CoreException, the code calls handleCoreException and swaps in an empty document, but the status stays null. The element info therefore looks like a clean, empty file. If the guard before createDocument is not met, the document stays null, which probably causes trouble later.

Three layers hide the failure. The stream-based setDocumentContent runs the read in a ProgressMonitorDialog that is forked and cannot be cancelled. An IOException inside the runnable probably gets wrapped in a CoreException and comes back as an InvocationTargetException, and that is only printed. One level up, the URI-based setDocumentContent wraps that call in a catch of Exception that does nothing. It also returns true no matter what. So nothing ever reaches createElementInfo.

My fix is to let the error travel up and record it, rather than adding a new reporting path. In the InvocationTargetException handler, I rethrow the cause when it is a CoreException. Other causes, and InterruptedException, are still printed as they are now. I remove the empty catch of Exception so the CoreException passes through the finally block, which still closes the stream. In both editor-input branches I set status from x.getStatus() so the editor can show the error. I also start the document as createEmptyDocument() so it is never null. FileNotFoundException keeps its current handling: it is printed, and the method still returns true with an empty document. I update the comment so it describes only that case.

For encoding, the read decodes with ResourcesPlugin.getEncoding() and ignores the encoding argument, even though the method already falls back to getDefaultEncoding() when the argument is null. I capture the resolved value in a final local, charset, so the anonymous runnable can use it, and decode with it. If the name is unsupported, new String with a charset name throws UnsupportedEncodingException. That is an IOException, so the existing catch turns it into the same reported error instead of crashing. Both save paths, the workspace-file one that writes through a ByteArrayInputStream and the external one that uses FileOutputStream, call getBytes() with the platform default. I switch them to Charset.forName(ResourcesPlugin.getEncoding()). getDefaultEncoding() probably returns the workspace encoding, so saving then matches reading when no explicit encoding is given. Whether an explicit non-workspace encoding can reach the read path still needs a look. Charset.forName can throw an unchecked exception for a bad name, but a workspace encoding should normally be valid.

Nothing outside this class needs to change. handleCoreException already runs in the catch blocks. I should check that callers of the editor's element info handle a non-null status properly, and that the method signatures along the way already declare CoreException, which they seem to, since the super call is used the same way.

Tests should cover three things. First, make reading an OS2200 or external file fail with an IOException and check that the element info has a non-null error status and a non-null empty document. Second, open a file holding non-ASCII bytes in a given encoding and check that the decoded text matches. Third, save and reopen under the workspace encoding and check that the bytes are unchanged. A missing external file should still open as an empty document without an exception.